The payments statements view model, and several other view models and helpers, call their LiveData fields and Retrofit responses through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear from the code which of these is a main-thread set, which is a background post, which is the body, and which is the success check. That makes the loading, error and email-statement paths hard to read, review and change safely. The code should use the standard, readable LiveData and Retrofit method names throughout, with exactly the same runtime behaviour as today.

In `PaymentsStatementsViewModel`, the statements load checks `response.d()` and, if it is true, passes `response.a()` into `paymentsStatements.a(...)`. Otherwise it sends the error to `handleLoadError`, which calls `flagEvent.b(false)` and then `errorEvent.a(LOAD_ERROR)` when the base handler declines. `submitPayments` calls `flagEvent.b(true)`. Its callback then does `flagEvent.b(false)` and either `stateEvent.b(LOADED)` or `handleEmailError`. That handler picks `USER_NO_EMAIL` for the "user.no.email" code and `ERROR_SENDING` for everything else, including a null error. Every line is correct, but the meaning sits behind unclear one-letter names.

The mapping I am applying follows how the calls are used. On the response, `d()` is the success test, `a()` is the body and `c()` is the error body, as `TeacherSaver` shows. On LiveData, `a(...)` is `postValue` and `b(...)` is `setValue`. The key rule is that each call keeps its kind. An `a` becomes `postValue` and a `b` becomes `setValue`, even where the pairing looks odd. Examples are `handleLoadError` doing a synchronous set on `flagEvent` next to a posted `errorEvent`, and `ReportFeesViewModel` posting `flagEvent` in one place and setting it in another. Making these consistent would change delivery timing and threading. That belongs in a separate decision, not in a rename.

The same rename has to be applied in `ReportFeesViewModel`, `TeacherDeactivator`, `TeacherSaver` and the other files that use these helpers, so that nothing still calls the old names. Once the wrappers are gone, any leftover caller should fail to compile, which makes a stray one easy to find. Comments that quote the old calls, such as the `flagEvent.a(true)` note in `TeacherDeactivator`, still need a look so they do not mislead. `setValue` must run on the main thread. The existing `b` calls inside Retrofit callbacks already rely on that, so nothing new is assumed.

Tests should pin the observable outcomes so that the rename is shown to be neutral. A successful statements load delivers the body to `paymentsStatements`. A failed load sets `flagEvent` to false and emits `LOAD_ERROR` only when the base handler does not consume the error. A successful email emits `LOADED`. An email failure with code "user.no.email" emits `USER_NO_EMAIL`, while any other error, including a null error body, emits `ERROR_SENDING`.